In the flat routing-tree layout, restoring a saved selection often highlights the wrong node or falls back to the default selection. The lookup starts from the last blade's table node and matches slots only by blade id. So when several tables share a blade id, the wrong row is chosen. A restored selection should land on the exact table and blade the user had before.

Today setTreeSelection walks down to urNode or lcNode for the selection's table, then scans that node's children. It picks the child whose blade id equals the one in the saved Selection. It does not stop at the first match, so a later duplicate wins. In the flat layout those node fields apparently hold the last blade's table nodes, and the real rows sit directly under the root. So the scan looks in the wrong place, and even among the right rows a blade id alone is ambiguous. I can tell I'm in the flat layout when the resolved node's Selection has a non-null getComponent(). In that case I'll reset node and path to the root. I'd rather do that than rework how urNode and lcNode are filled, because the change stays local.

Matching must then compare both getTableId() and getBladeId(). The blade-id-0-on-leaf shortcut still applies as before. The same logic lives in the other RoutingPanel copies, so they need the identical change. A test should build a flat tree with two tables sharing a blade id and assert that the correct one is selected. It should also assert that a missing table/blade pair returns false.